The login-session model class and its methods have names that say nothing about what they do. Examples are `SentimentDestiny.interactionOverhead` and `SentimentDestiny.casualArtery`. Anyone reading the quick-login path in `LegacyNoticeDialog` has to dig into the model just to see what gets stored. The login session API needs names that describe their actions, and every caller, this dialog included, needs to use them. Behaviour stays exactly the same.

In the quick-login branch, `LegacyNoticeDialog` stores a temporary account. It passes either the display name with the account, or the account twice, depending on whether `PluginManager.getBindingAccount()` equals "yes". It then records the login type from `quickAccount`, records the account as the user account, marks it as not a newly created account, and notifies quick-login success with the context, userId and token. All of this goes through `SentimentDestiny` methods whose names hide these purposes. The model is being renamed to `LegacyLoginSession`, with methods such as `saveTempAccount`, `setLoginType`, `setUserAccount`, `setCreateAccount` and `notifyQuickLoginSuccess`. This dialog therefore has to switch its import and its calls to the new names.

I'm keeping each call in the same order with the same arguments. The existing comments about the "yes" branch and the empty-string overload still hold. I'm not merging the two `saveTempAccount` branches or changing any logic. The other fragments, meaning bind-guest, quick-register and login, move over at the same time. The project needs to compile with no remaining `SentimentDestiny` references, and that still needs a check. Quick login should store the same values and fire the same success callback as it does now.